The view binding classes look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. They should resolve children the same way generated bindings do, so this private helper no longer has to be carried and kept in step.

Each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.tab_layout, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, and breaks out on null so the failing id can be reported. The lookup is the only nonstandard piece. The null check, the id ordering and the treatment of rootView as the ConstraintLayout content layout do not depend on it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape (root view plus id, returning a typed view or null), so I can swap the import and the call and keep the control flow as it is. That is simpler than rewriting the bindings or changing the helper itself.

The point to confirm is semantic equivalence. I need to check that findChildViewById finds views as deep in the hierarchy as the recursive helper does. If it does not, nested views like tabLayout could come back null and bind would fail. The same swap applies to every binding that imports ViewFinder2, and the library has to be on each module's classpath, which I still need to check. A test should inflate these layouts and assert that binding succeeds, and that a layout without tab_layout still fails for that id.